In the feedback dialog, the send button's state doesn't track what's in the message field. Pasting a multi-character message can leave it grey and inactive, and deleting one character from a longer message disables it. Sending should be enabled whenever the field holds text, and only then.

Right now `onTextChanged` switches on `count`, which is the number of characters this edit inserted, not how long the field is. Typing one character hits case 1 and enables `btnSend` with the listener. Any edit that inserts nothing, such as a deletion, hits case 0 and greys it out, even if text remains. A paste of two or more characters matches neither case, so the button keeps whatever state it had. The fix is to switch on `s.length()`. Zero greys it out and clears the click listener. Anything else is handled by `default` and shows `btn_chat_send` with the dialog as listener. I'm keeping the switch rather than adding a second counter, because the field's current contents are the real source of truth.

The chat panel has the same `count`-based bug with its template and send icons, so it needs the same fix. A test should paste a longer string, delete one character, then clear the field, checking the button after each step. Only clearing should grey it out.